The WeChat share listeners (to friend and to timeline) go through static helpers on NewsContentActivity. Those helpers take the activity twice as arguments and clean up the share popup from outside. The share flow should run through the article activity's own instance methods, so the behaviour stays the same and the code can be tested directly.

Today ShareToTimelineListener checks whether the installed WeChat supports timeline sharing. If it does not, it shows a toast and dismisses sharePopup, then calls the static NewsContentActivity.finishShare(activity). If it does, it calls the static NewsContentActivity.share, passing this.activity twice, followed by the URL, the title, further arguments and thumbnailData with true for the timeline. It then dismisses the popup and calls finishShare again. Passing the same activity twice shows that these statics are really per-instance work. I am moving them onto the activity as shareToWeixin and clearSharePopup. That drops the duplicated receiver argument and keeps the popup state inside its owner.

ShareToFriendListener uses the same pattern with false, so it has to change in the same way. NewsContentActivity needs the two instance methods, and any other callers of the old statics still need a look. Both branches, unsupported and supported, should still dismiss the popup before clearing it. A Robolectric test of the article screen should cover the toast on an old WeChat version and confirm that the popup is cleared after either share.